The sphere surface-area screen works, but its code calls the surface field "perimeter" throughout. The name is misleading: a sphere has no perimeter, and the value is a surface area. The comment on the reverse calculation is also wrong. It says a negative surface is shown as "NaN", but the screen actually shows 0.0. I want the names to match what the field holds and the comment to describe what users really see. Nothing about the calculations, rounding or hint text should change. This only makes the screen easier to maintain correctly.

The screen has two inputs: the radius `a` and a second EditText named `perimeter`, which holds the sphere's surface. In `a_rec_click`, a filled-in `a` takes precedence and produces 4π·a², rounded to five decimals. Otherwise the surface field is parsed and a is computed as the square root of surface / 4π. Both results go into the hints, then both fields are cleared. The word "perimeter" runs through the field, the local string and the float and double values. It was probably carried over from a rectangle screen, which the `a_rec_` ids also suggest. Anyone reading this has to translate every time, and the hint text already says "surface".

I will rename the field to `surface_area`, along with `text_surface_area` and `val_surface_area`. I will not touch the view id `R.id.a_rec_perimeter` or `a_rec_click`. The id is defined in the layout resource, and the click handler is probably wired from that layout by name. Renaming either means editing the XML too, with a risk of breaking the lookup or the onClick binding for purely cosmetic gain. The misleading name the Java reader deals with is the field, so that is what I fix. The id can be cleaned up separately if the layout is ever reworked.

The comment needs correcting, not the behaviour. For a negative surface, `Math.sqrt` does return NaN. But `Math.round(double)` maps NaN to 0, and 0 divided by 100000d is 0.0. So `text_a` becomes "0.0" and the hint reads "a: 0.0 ", never "NaN". I will state that plainly so no one later "fixes" a NaN display that doesn't exist. Whether 0.0 is the right thing to show is a separate question I leave alone here. Every other line should stay functionally identical: the precedence of `a`, the `NO_NUMBER` checks, the hint prefixes and the clearing of both fields.

A test should confirm the behaviour is unchanged. Entering a = 1 should still give the hint "surface: 12.56637 ". Entering only a surface should still give back the matching radius. A negative surface should give "a: 0.0 ". When both fields are empty, the hints should stay as they were.